ArchiveSearchAdapter has small bits of clutter: a one-use local holds a cast result before it goes into a list, and another local holds the key set of resultSets only to be looped over. A Set import exists just for that second local. The cleanup should tidy this up without changing how results are grouped or found by position.

In the grouping loop, each SearchResult that has the same catalog id and customer as the given result is cast to ArchiveSearchResult, put in a local, and then added to archiveResults. In findResultAt, resultSets.keySet() is put in a Set<SearchResult> local and then iterated while iteratorCount is compared with position. Neither local is used again. I'll cast inline in the add call and loop directly over resultSets.keySet(). With that, the java.util.Set import has no user in this class and can go, leaving the ArrayList, LinkedHashMap and List imports alone.

Behaviour has to stay the same. The cast stays the same cast, so a wrong element type fails just as it does now. resultSets is probably a LinkedHashMap, given the import, so the order of keySet iteration, which findResultAt depends on, is unchanged. It's a readability pass in the same spirit as the other small tidy-ups going along with it. No new test is needed beyond the current ones. If coverage exists, it should still check that findResultAt returns the key at a given position and that grouping keeps only the matching results.